In GetLimits, Funds and CancelOrderPage, variables called `flag` hide what they hold. In GetLimits and Funds it is a copy of `NestControl.bUserEnable`. In CancelOrderPage it counts empty input fields. A reader has to trace each one back to learn its meaning, and the comments that explain behaviour refer to the vague name. Each variable should say what it means, and the comments should match, without any change to how the screens behave.

In GetLimits the constructor copies `NestControl.bUserEnable` into a private boolean `flag` before `initComponents`, because `initComponents` reads it. `initComponents` tests `!flag` to decide how to set up the account field. Unlike in Funds, the field stays enabled. `jButton1ActionPerformed` then sends the field text as AccountId when the boolean is true and "SET" when it is false. The name `flag` describes none of this. I'm renaming it to `userEnable`, which ties it to the source field but drops the Hungarian "b". I prefer this to reading `NestControl.bUserEnable` directly wherever it is used, because the copy is taken once, before `initComponents`, and the comments rely on that. Reading the live static could let the field's setup and the button handler disagree if the value changes later.

The rename touches the field, the constructor assignment, the `!flag` test in `initComponents`, the test in the button handler, and the comments and Javadoc that say "flag". Funds has the same pattern and gets the same name so the two screens read alike. CancelOrderPage's local `flag` is a different thing, a count of empty fields, so it becomes `emptyFields` there. The comparison with 4 stays as it is, and its comment is reworded to match. Nothing should change in behaviour, so the checks are to compile and to confirm that both `userEnable` paths still send the same AccountId and sUserMsg as before.